The passenger details screen has fallen out of step with the shared profile helpers and the passenger page adapter. The helpers that write a passenger's title, redress number, gender, birth date and frequent flyer data onto the profile owner and related travellers now use clearer names. The check that stops a birth date from being overwritten is now named for what it tests. The adapter's list of page fragments is exposed as a general collection. This screen has to build and behave exactly as before: saving passenger details must still update the profile and fire the same delete requests.

When the profile owner is saved, `updateCustomer` writes the passenger's title onto the customer. It then applies the redress number. That call returns a string of documents to remove, and if the string is non-empty a `LoyaltyService().deleteProfile` request goes out without waiting for a result. Next it sets the gender in title case. The birth date is written only when the lock check says it may be changed and the date is not null. Last, it updates the frequent flyer data and sends a delete for it when that update returns false. The related-traveller path makes similar calls for redress number, birth date and gender. When the pager refreshes, the code reads the adapter's fragments into a `List` and walks them.

The profile helper methods this code calls are being renamed, and the adapter's `getFragments` is being widened. This file only consumes those APIs, so it stops compiling until its call sites follow. The same kind of realignment is going on elsewhere: `map` becomes `convert` on mappers, and a retry hook and a fare-lookup helper get new names. This is a caller-side fix, not a change in behaviour.

The mapping is one to one. `setTitle` becomes `setPersonNameTitle` and `setRedressNumber` becomes `updateRedressNumber`, which still returns the documents-to-delete string. `setGender` becomes `setTravelerGender` and `setBirthDate` becomes `setTravelerBirthDate`. `updateFrequentFlyer` becomes `updateLoyaltyMembership` and keeps the same argument order and the same boolean meaning. The guard `isBirthDateLocked` becomes `isAerClubRegistered`. I read that as the same rule under a name that states its reason: probably a registered club member's birth date cannot be edited from here. The negation stays as it is, so the birth date is still written only when the check is false. I should confirm in the helper that the renamed check returns the same value the old one did. If its sense were flipped, birth dates would silently stop saving, or would start overwriting locked ones.

For the fragments loop, only iteration is needed. Declaring the local as a `Collection` of `Fragment` works whatever concrete type the adapter returns. I use the fully qualified `java.util.Collection` so I don't have to touch the import block. I could cast back to `List` instead, but that would tie this code to an implementation detail the adapter has just stopped promising. The null checks on each fragment and its view stay in place.

Edge cases stay as they were. An empty or null-equivalent redress result still skips the delete request. A null birth date is still skipped on both paths. A frequent flyer update that returns true sends no delete. The related traveller still gets its membership ID cleared when either the gold number or the program ID is empty. I still need to search the project for other callers of the old helper names, since other screens probably use them too.

Tests should confirm the behaviour is unchanged. Saving a customer should set the title, the gender in title case, and the formatted birth date only when the registration check is false. A non-empty redress result should trigger exactly one document delete. A false loyalty update should trigger the frequent flyer delete. A related traveller should get the same fields applied. The refresh loop should tolerate null fragments and fragments without views.